When fiat rates are already held in the cache, asking the rate loader for rates does nothing: the callback is never called. Anyone who requests rates after they have been fetched once waits forever. The callback should be answered with the cached rates.

Right now fetchRates in FiatRateLoader only does work when FiatRateCache reports it has no rates. It then fetches on the secondary scheduler and hands the result to the callback on the primary one. If hasRates() is true, the method just returns, and the existing comment even says the callback is never invoked. Any caller that relies on the callback to fill its screen gets nothing once another part of the app has warmed the cache. The fix is an else branch that calls the callback straight away with the cached rates and a null error. For that the cache needs a plain getRates() accessor returning its TreeMap. I answer synchronously rather than wrapping the cached value in an observable, because that is the cheapest and clearest way. I still guard against a null callback, since the fetch path appears to allow one.

A test should fill the cache through FiatRateCache.fetchRates(), then call the loader. It should check that the callback fires right away with the cached map, for example the EUR rate read back from it. The comment above the branch needs updating to match.